The registration test for ChooseSchoolActivity never covers the case where the school list fails to load. It only waits for the loading dialog to close and then checks the name, school, phone, code and password messages. I want the test to also cover a network failure. The user should see the "网络不给力" toast, and confirming an empty school picker should show "请选择学校". Without this, regressions in the offline path go unnoticed.

Right now the test starts ChooseSchoolActivity against the normal backend and waits until ShadowDialog.getLatestDialog() is no longer showing. After that it walks through the validation toasts. The failed-load branch of the school list is never exercised. To force a failure I set the nanny.baseUrl system property to an unreachable local port before start() and wait for the "网络不给力" toast. I restore the old value in a finally block so later steps and other tests still reach the real server. That assumes the activity reads the property when it creates its client, which I should confirm. Then I tap chooseschool_schoollayout, idle the main looper and press chooseschool_sure on the empty picker, which should give "请选择学校". Then I close the picker with back.

Because the first load failed, the later school checks need the list. After typing the name, pressing next probably triggers a reload. So I press next once and wait for the dialog to close. Then I press next again to get the expected "请选择学校". The test should cover both toasts and the recovery path, and the method name should reflect the added school-list check.